The pre-owned filter, both the dialog on the tabbed car screen and the standalone filter screen, is only half working. The "Advanced Options" button does nothing, and the mileage, transmission, fuel and colour rows cannot be picked. After the make is changed, the year picker still opens for the previous model. The brand strip on the car lists has no way back to every brand. On a pre-owned car's detail page, choosing a fuel type that has no model options gives no feedback. The filter should narrow results fully, and each car screen should behave predictably.

Both places that show the pre-owned filter, the dialog built in NewCar_Tablayout_Activity_static and FilterPreOwnedDetail_Activity, already clear some state when the make is tapped: ipmodelid, ip_filteryear and the model and year text fields. temp_model and temp_year survive that reset. The year row's guard, the branch that alerts "Please select the model options" or else calls Dialog_FilteredYear, is probably driven by one of those temp fields. So after a new make it still believes a model is chosen and opens a year list for a model from the old make. The fix is to clear temp_model and temp_year in the same make handler, next to the ids they belong to.

The advanced section is inert because nothing wires it. bt_advanced is never looked up, and ll_mileage, ll_transmission, ll_fueltype, ll_exteriorcolor and ll_interior_color have no click listeners. Dialog_Mileage, Dialog_Transmission, Dialog_Fuel, Dialog_ExteriorSell and Dialog_InteriorSell are the pickers these rows should open. I'll find the button and attach a listener to each row. The button toggles ll_advanced: when ll_advanced.isShown(), it hides the section and sets the label back to "Advanced Options"; otherwise it shows the section and sets the label to "-". I could pull this into a shared helper, but the two classes each keep their own fields and views, so mirroring the same small block in both is simpler and keeps them in step. One subtlety is that isShown also depends on the parents being visible. That holds while the dialog or activity is on screen, so the toggle reads correctly.

In the tests, the two pre-owned filter tests currently assert loosely: the results contain the chosen model and have one distinct model. Once fuel actually filters, those can become exact. I'll add a helper, remakeAndChooseFuel, that takes either the Dialog or the activity and uses the matching window decor view as its root. It taps the make and picks one, then asserts the model field is empty and that tapping the year alerts "Please select the model options". It then opens the advanced section, checks ll_advanced is VISIBLE, and picks a fuel. In the dialog test, pick(0) should give "Petrol" and Go should show exactly "Patrol". In the standalone screen, pick(1) should give "Diesel", and after Go the tab activity lands on page 3 showing exactly "Pajero".

The brand strip now leads with an "All Cars" entry, probably through a change elsewhere in the car list adapters. Every existing tapBrand index therefore shifts by one. In the all-brands test, what was index 1 becomes 2 and still yields "Patrol" and "Sunny". The luxury test's tap moves from 0 to 1, and the RHD test's from 1 to 2. I'll also pin the new entry: after narrowing to Sedan, tapping index 0 must list all five models again, in their original order.

The detail page needs a case too. For pre-owned car "110", opening the variant picker and choosing "Petrol" in DetailPage_FilterActivity should alert "Model list not available, Please choose another Fuel Type". That covers a fuel with no matching new-car model options. I'll use waitAlert, because the check probably waits on a network response.

Edge cases to keep in mind: a make change must leave the model empty before the year is touched, and toggling advanced twice must restore the original label. The fuel picker's order is whatever the tests assume for indices 0 and 1, so if the list order changes, those asserts will say so.